The red-packet renderer and several other widgets reference Kotlin runtime helpers through an odd package named `e`, with single-letter members such as `Intrinsics.a()`, `Intrinsics.b(...)` and `Unit.a`. Nobody can tell what these calls do without digging, and they tie the code to a package layout nothing else in the project uses. I want these classes to use the standard Kotlin runtime classes under their real names: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the related types. The null checks and renderer behaviour must stay exactly as they are, so the code is readable and builds against the normal library.

The renderer thread leans on three runtime pieces. The first is `Intrinsics.b(value, "name")`, called at the top of the constructor and of each `SurfaceTextureListener` callback. Judging by the argument names, it is a parameter null check. The second is `Intrinsics.a()`, with no arguments. It sits inside every `if (x == null)` guard before a field such as `normalSpriteBitmap`, `burstAngleSpeed`, `burstSpriteBitmap` or `listener` is dereferenced, so it probably throws a `NullPointerException`. The third is `Unit.a`, which is assigned to a throwaway local at the end of each `synchronized (this.lock)` block. All three are imported from `e` and `e.f.b`, and what those names mean is unclear.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and spell each call by its real name. The argument check becomes `checkParameterIsNotNull`, the bare throw becomes `throwNpe`, and the singleton becomes `Unit.INSTANCE`. This is a rename only. The order of statements stays the same, and so do the guards, the lock, `notify` and the listener callbacks. The arithmetic in the sprite setup also stays untouched: the `* 281 / dp2px(44)` scaling, `rtDisX = (mDx * 18) / 30`, and the `% 6` and `% 3` indexing.

I could instead replace these calls with plain Java, using `Objects.requireNonNull` or explicit throws, and drop the dead `Unit` locals. I'm not doing that. Sibling classes like `FragmentListPagerAdapter`, `BaseRecyclerAdapter`, `OrderStatusView` and `LoadingDialog` all use the same `Intrinsics` pattern, and keeping one consistent, recognisable vocabulary is easier to review than a hand-rewrite. A mechanical rename also keeps the risk of changing null semantics close to zero. Tidying the redundant `current != null` / `current == null` double checks is a separate cleanup.

The main hazard is overloading. In `e.f.b.Intrinsics`, the name `a` is used both for the no-arg throw and for the two-arg expression check: `a(obj, "list!![position]")` in the pager adapter maps to `checkExpressionValueIsNotNull`. The name `b` is used both for the parameter check and for a one-string form that `LoadingDialog` calls with `"view"`. I have to map each call by its argument shape, not by its letter. In this file only the no-arg `a()` and the two-arg `b(...)` appear, so the mapping is unambiguous here. `DefaultConstructorMarker` stays imported, probably for a default-argument constructor elsewhere in the class. I need to check it still resolves after the package change.

Other files have to move in the same step, or the build breaks halfway. That includes `BaseTrackView`, which imports the same helpers under yet other names, `g_2` and `k_2`, plus the pager adapter, the recycler adapter base, `OrderStatusView` and the loading dialog. Any remaining `e.` imports across the project need a search. I also need to confirm that the Kotlin standard library is actually on the module's compile classpath. If it is a newer release, I need to check whether `checkParameterIsNotNull` is still available there.

For tests, the build compiling with no `e.` imports left is the first check. Beyond that, a unit or instrumentation test should pass `null` to `onSurfaceTextureAvailable` and to the constructor's `Resources` argument, and confirm that it still fails fast. A smoke run of the renderer should cover two things. Starting with a valid surface should still call `onStart`, and stopping should still call `onStop(clean)`. That shows the lock and `Unit` handling were not disturbed.